The problem pages do not do what the change pages already do. Opening /problem/EditPartDetails.jsp with Submit=Update and a new PRIORITYID should save that priority and show it as current. The page should also show the problem's status, the requester's name and every linked asset by name. /problem/CloseProblem.jsp should close the problem, listing the optional closure fields as checkboxes. If a mandatory closure field is empty, it should refuse and name the missing fields by their display names, leaving the problem open. Technicians need both pages to work on problems at all.

The existing tests here exercise the change pages, but nothing covers the problem pages. The helpers behind them are thin. ProblemManagementUtil offers only getInstance, and SDUtil offers only a category-name lookup. So the edit and close pages probably have nothing that loads a problem with its assets or turns ids into names. I am filling in that layer: loading the problem with left joins through ProblemToAsset to Resources, building a details map with names for the originator, status and priority, and adding the shared site and owner helpers in ProblemAndChangeUtil. I also want tests that drive the two JSPs end to end, because the wiring between form parameters, the update and the rendered header is where this is likely to break.

For the edit page, the test should pin these things. The posted PRIORITYID is both saved and shown as the current value, so the check looks for the PRIORITYID_CUR anchor reading "H10 Low" rather than just the name appearing somewhere. The status is rendered by name as "<b>: H10 Open</b>". The requester's first name from AaaUser appears. Both linked assets appear, which proves the join yields every ProblemToAsset row and not just the first.

For closing, I seed a non-mandatory closure rule and expect it rendered as a checkbox named PR_NOT_REQ. The closed problem's status should read "Closed". That status is seeded with MERGE on StatusDefinition, because the row probably already exists or other tests rely on it. I then add a mandatory rule on OWNERID with display name "H10 Technician" and try to close a problem that has no owner. The page must say it "cannot be closed until these are filled in: H10 Technician". A follow-up load of the edit page must still show "H10 Open", so the refusal does not half-apply. That second problem also has no assets, which exercises the left joins returning a problem with no asset rows.

These tests share one database. I use ids from 10090 upward to stay clear of other seeded data. The mandatory rule is deleted in a finally block, otherwise every later test that closes a problem would be refused. The first non-mandatory rule stays, which should be harmless because it is optional. Refusing with a named list is better than silently not closing: the technician can see which field to fill. Using the display name rather than the column name keeps the message readable.